The callback used for the accept button in the lab order cancel confirmation is named `CancelOrderClickListener2`. Beside `CancelOrderClickListener`, that name says nothing about what it does, so it is easy to confuse the two. It should be renamed to say that it handles cancelling a lab order.

Today, in the confirmation dialog in `OrderFragment`, the accept button gets a `CancelOrderClickListener2` built from the fragment, the dialog and the `orderId`. That class replaces the current dialog with a non-cancelable dialog that asks for a cancellation reason. The trailing "2" is the only thing that sets it apart from `CancelOrderClickListener`, which the fragment also imports. Anyone reading the wiring has to open both classes to tell which is which. Renaming the class to `CancelLabOrderClickListener` fixes that. I'm keeping the same fields and constructor signature, so nothing changes in behaviour.

The class file has to move to its new name. In `OrderFragment`, both the import and the constructor call need updating. Other code may still refer to the old name, and I still need to check for that across the project. The build catches any reference I miss. A test, if one exists, should only check that tapping accept still opens the reason dialog for the right `orderId`.